The drama detail screen imports its event types and tracker from packages that other screens do not share. As a result, events it posts may never reach subscribers elsewhere. All screens should post and receive on one shared SDK event bus and report through one common tracker.

This file currently pulls EventTracker from proguard.km and BusEvent, BusSubscriber and EventBus from proguard.kn. Other files use their own packages for the same roles: proguard.event, proguard.common and proguard.tracking. With several buses, a post from one screen can miss a subscriber that registered on a different one. The new proguard.bus.EventBus is a single object, and every accessor form (instance, bus, get(), getInstance(), getDefault()) returns that same object. BusEventData now extends bus.BusEvent. EventTracker is consolidated under proguard.util.

Here the class names already match the new types, so I only switch the imports and need no aliases. Files that used other names, such as BaseEvent or EventCenter, get import aliases instead of renames. Still to check in this file: that its subscriber overrides onEvent, onBusEvent or onPendantEvent with the nullable BusEvent? signature, and that EventTracker's call sites match the util version. A test should post a BusEventData from one component and confirm this screen's subscriber receives it on the main thread.